ContentLambda's variants 1 and 2 call ZipScreen.Content, the "Archivos y ZIP" screen, but the project tree does not hold that screen. The class needs to compile without it. Both variants should simply draw nothing, and variant 0 should keep drawing the "Conceder acceso" text.

ContentLambda is one Function3 that dispatches on a variant. Variant 0 renders the "Conceder acceso" text. Variants 1 and 2 each check whether the composer can skip. If it can, they call skip (composer3.U() in the second). Otherwise they call ZipScreen.Content, passing the incoming changed flags masked with 14. The zip package is not in the tree, as the README says, so the import and both calls cannot resolve.

I'm removing the import and the two calls and leaving the skip checks and break statements as they are. That keeps the switch layout and the three static instances the same, so callers that refer to FIRST_CONTENT and its siblings are unaffected. I'm not adding a placeholder composable, because nothing in the tree says what it should show. I'm updating the class comment so the empty branches explain themselves. Other files that import ZipScreen probably need the same treatment and still need a look. A test should confirm the class compiles, that variant 0 still renders its text, and that variants 1 and 2 compose without emitting anything.